The config parsers implement an ad-hoc ConfigParser with inconsistent method names (parse, fromMap, parseConfig, toConfig) and map types. They should all implement the shared DataConfigConverter contract so the config module can treat them uniformly. The language parser should also return the shared Language entity rather than a local SupportedLanguage type.

LanguageConfigParser implements ConfigParser<LoanOnboardingSupportedLanguagesConfig> through parse(input: Map<String, Any>), and that method is declared to return a nullable config. Its findLanguageByLocale looks up SupportedLanguage.entries by locale. Across the parsers the interface is used generically in some places and raw in others, and the method names differ. I'm moving every parser onto DataConfigConverter<T> with convert(Map<*, *>). This one now returns a non-null LoanOnboardingSupportedLanguagesConfig, which is accurate because a missing key already throws through requireNotNull.

Widening the input to Map<*, *> keeps the existing casts working: a missing key still throws IllegalArgumentException, and a non-String value still fails at the cast. The SupportedLanguage lookup moves to the shared Language entity in the shared language core module, keeping the rule that the first declared entry wins on duplicate locales. I assume Language exposes a `locale` property, but that needs a look. Callers of findLanguageByLocale and anything that registers these parsers probably need updating. Tests should cover a valid string, a missing key, a non-String value, and locale lookup for known, unknown and duplicate codes.